Several data-binding implementation classes in the user module refer to resources as `R$id` and `R$string`, both in their imports and at every use. In Java source those names do not reach the nested `id` and `string` classes of the module's generated `R`, so these classes probably fail to compile and the user screens behind them cannot be built. The screens affected include the about page, the withdraw dialog, my earnings and order conversation. They should reference view ids and strings the normal way, with the same ids, slot numbers and strings as today.

Today the binding implementation for the about screen imports `com.nordanix.module_user.R$id` and `R$string`. It uses them in three kinds of place. The static block fills `sViewsWithIds`, mapping `ivLogo`, `tvName` and `tvAgree` to slots 5, 6 and 7. `executeBindings` formats `mUserPlaceholderCurrentVersion` and `mUserPlaceholderNewVersion` and falls back to `mUserCurrentlyTheLatestVersion`. The upgrade click handler shows `mUserUpgrading` through `ToastUtils.showErrorToastRes` when `DownloadUtil.INSTANCE.getOnDownloadListener(downUrl)` is already non-null. The logic is fine. The problem is only in the resource references.

The cause is how the names are written. In Java source, the nested classes of the generated resource class are reached as `R.id` and `R.string`. The dollar form is the compiled class name, and source code normally cannot import or reference it that way. It is unclear why the references take this form, but as they stand they probably do not resolve. The withdraw dialog, my earnings and the zh-rCN order conversation bindings carry the same pattern, and other files probably do too. The fix has to cover all of them, and I'll search the module for any remaining `R$` occurrences.

I'll import `com.nordanix.module_user.R` once per file and write `R.id.x` and `R.string.x` at each use. I could import the nested classes directly as `R.id` and `R.string`, but then the code says `id.ivLogo` and `string.mUserUpgrading`. A bare `string` is easy to misread next to `String`, and it breaks the convention the rest of an Android codebase follows. Fully qualifying every reference would be noisy across dozens of lines. A single `R` import keeps each call site short and readable. I'll put it right after the package line in each file so the pattern is the same everywhere.

Nothing else should move. The slot numbers in `sViewsWithIds` must stay exactly as they are, because `mapBindings` places each id-only view at that index in its array. For the about screen that is eight slots: the root at 0, bound views at 1 to 4, id-only views at 5 to 7. The other screens cover indices 3 to 9, 9 to 20 and 12 to 21 respectively. The dirty-flag masks, such as `0x18L`, `0x1dL` and `0x1eL`, and the string arguments passed into `getString` are untouched. I'm only renaming how each resource is reached, not which resource it is. One thing to check is that every id and string named here actually exists in this module's `R`. If a view id lives in a library module, it might need that module's `R` instead.

I also need to watch the imports. Once the `R$id`/`R$string` lines go, nothing else in these files should depend on them. I should confirm that no other import in these files brings in a class simply called `R`, which would clash with the new import.

For verification, the key check is that the module compiles with these bindings in place. Beyond that, I want something that inflates each affected layout through its binding. It should assert that the id-only views are found in their expected slots, for example that `ivLogo` is non-null on the about screen. It should also assert that the version texts render through the placeholder strings. A test that triggers the upgrade click while a download listener is registered should see the "upgrading" toast resource. That pins down that `R.string.mUserUpgrading` is the one being passed.